Handlers registered through TCApi.requestRequestDataHandler are never told when the SDK's config data has been fetched and parsed. Games that wait for the server's configuration before acting have no reliable signal. They should hear of it once every section of the response has been read.

In ConfigNets the config response is parsed section by section inside a try block that catches JSONException. Each recognised section updates its own state, but nothing announces that parsing has finished. The event manager already carries other events, such as DisplayCallbackEvent for display callbacks. A request-data event type exists for handlers registered through requestRequestDataHandler, but this path never dispatches it. I'll dispatch a RequestDataCallbackEvent with SUCCESS through TCApi.getInstance().getEventManager() at the end of the try block, after the last section is processed. If a JSONException is thrown partway through, the dispatch is skipped, so handlers only hear SUCCESS for a fully read response. Firing after each section instead would give several signals and could come before the data is complete.

Whether a failure event should go out in the catch block still needs a look. A test should register a RequestDataHandler, start the game against the test server, and check the handler receives SUCCESS once the stored settings reflect the answer.